In MoreQueActivity, the item click listener spells out BaseQuickAdapter with its full package name in the onItemClick signature. This is noisy and inconsistent with the rest of the file's imports. The type should be referred to by its simple name so the code reads cleanly.

MoreQueActivity already imports OnItemClickListener from the chad adapter library. Yet the overridden onItemClick writes out com.chad.library.adapter.base.BaseQuickAdapter<?, ?> in full. The same pattern shows up across several classes: MoreActivity, HomeFrament's two listeners, Glide's CustomTarget and Transition in DatiActivity, RxJava's DefaultObserver in LauncherActivity, and ContextCompat in MainActivity. I'm cleaning them up together so every file uses imports consistently.

Here the fix is to add an import for com.chad.library.adapter.base.BaseQuickAdapter next to the existing OnItemClickListener import and use the short name in the signature. The wildcard generics stay the same. The method body is untouched, and selectedPos is still set to the tapped position. I should check that nothing else in the file uses a different class named BaseQuickAdapter, which would make the import clash. A separate test isn't really needed: the build compiling and item taps still reaching the answer screen are enough.